The EventActivity code that parses the event list and builds the day's event popup uses local names that don't match what they hold. A single parsed Event is called tmparray. The popup header view is called dateid. Each event in the loop is called tasks. The description TextView is called id. A reader has to stop and work out what each one means, and id in particular looks like an identifier rather than a view. The names should say what the values are, and the screen's behaviour must not change.

Right now the JSON parsing loop builds one Event per array element and stores it in a local called tmparray before adding it to input2. The popup method finds R.id.headertxt into dateid and sets it to the first event's date. It then iterates `for (final Event tasks : input)`, inflating row_layout_task_short for each event. It fills task_name and a TextView called id, which actually holds R.id.task_description. The row's click listener uses tasks.getEvent_id() for the "event_id" extra. None of these names matches its contents, so this is a naming problem, not a logic bug.

I'll rename tmparray to event, dateid to headertxt to match its view id, tasks to event, and id to task_description, again matching its view id. I could also rename task_name or the layout ids to say "event", but the layouts are shared and renaming resources touches XML. I'll keep this to locals only. The loop variable has to stay final because the anonymous OnClickListener captures it. Renaming the loop variable to event cannot clash with the parsing loop's event, because the two live in separate methods. I still need to check that the popup method has no parameter or field named event or headertxt that would be shadowed.

No other file needs to change, since only locals are renamed, though the same kind of cleanup is happening in neighbouring activities. A test, or a manual check, should confirm three things: the popup header still shows the first event's date, each row shows the event's name and description in white, and tapping a row opens EventDetailActivity with that event's id as the "event_id" extra.